On the business QR-scan screen, scanning a ticket opens the check-tickets dialog and remembers the scanned code so duplicate scans are ignored. That memory clears on a fixed 2-second timer, so while the dialog is still open the camera can pick up the same code again and react to it a second time. The same code should stay ignored for as long as the dialog is visible, and be accepted again only a short while after the dialog closes.

Right now, after a successful decode, the fragment calls showCheckTicketsDialog, beeps, and calls clearLastResultDelayed(false). That posts a runnable on the handler that sets lastResult to null after 2000 ms (6000 ms when isUploadOk is true). The duplicate guard depends on lastResult, so once the timer fires the same code counts as new, even if the user is still reading the dialog. The timer knows nothing about the dialog, and that is the bug.

I'll hold a reference to the dialog in a checkTicketsDialog field. The runnable will then return early and leave lastResult alone while that dialog is showing. An OnDismissListener on the dialog calls clearLastResultDelayed(false) again, so the 2000 ms window starts over when the dialog closes. I prefer this to dropping the scan-time timer and clearing only on dismiss, because the fixed delay still works if the dialog never appears. I also prefer it to cancelling handler callbacks, because other runnables may share the handler. The inline comment should now say "after the dialog closes". Edge cases: a new dialog replaces the field, so only the latest one is checked. The dismiss listener also fires on back-press or cancel. A test should check that the same code is rejected while the dialog is open, still rejected within 2000 ms of dismissal, and accepted after that.